The helpers that give the current date and time are reached through getter-style calls, LocalDate.getCurrentDate() and LocalTime.getCurrentTime(). That reads unlike idiomatic Kotlin and unlike the property-style access used elsewhere. Callers such as the Bluetooth door-open logging should read them as properties, with the timestamps they log left unchanged.

Today BluetoothController builds each "openDoorBle" log's date string by calling LocalDate.getCurrentDate() and LocalTime.getCurrentTime(). It joins the two with a space and cuts the time's fractional seconds with substringBefore('.'). This happens on both success paths that log "OK" and on the error path that logs "Error $errorCode". The extensions are probably being turned into companion extension properties, currentDate and currentTime. Every call site then has to change from a call to property access, or the build breaks. I keep the call sites behaving as before, so the string format stays "date time-without-fraction".

The same rename reaches the date pickers, the open-call and key-parameter cards, BroadcastViewModel's log times, and SetTimingCard's cache setting. Other setters on the view model, such as redirectedPhone, keyCode and numberPhone, move to property assignment alongside it. Whether each new property still reads the clock fresh on every access needs a look at its definition. A cached value would freeze every log timestamp. A test should pin that two reads at different moments differ, and that the logged date string keeps its format with no fractional seconds.